Object-type codes for articles, round tables and ads are written as bare integers such as 1, 9 and 10 in many places across the feed code. They appear in tracking logs and in item-type decisions. That makes it hard to see what a call means, and easy to pass the wrong number. We want one shared, named set of object-type values used everywhere, with no change in behaviour.

In this view holder's ad exposure tracking, the object type is passed as a literal 10. For origin 6008 it goes to createBasicLog with refer 1. For origin 7024 it goes to createLogWithReferIds with refer 3 and the channel id, and only when the channel id is greater than 0 and not 1. The same literals are used elsewhere: 1 for articles, 9 for round tables, 10 for ads. They show up in FeedItem.getItemType, in the aspect-ratio check in BigImageArticleOrAdViewHolder, and in the log.objectType assignments in several binders. A reader has to know the mapping by heart.

I'll use the shared ObjectType constants from com.galnera.common in this file and in the other places that compare or log these codes. ObjectType.AD must equal 10, because logged values and server-sent object_type values have to stay the same. I am leaving the refer codes (1, 3) and the first argument alone; only the object type gets a name. A test should check that ObjectType.AD is 10, ARTICLE is 1 and ROUND_TABLE is 9, and that getItemType results are unchanged.